The stats list widgets each keep a back-reference to the owning ModeSelectScreen2, but the field has a different meaningless numbered name in each class: screen3 in the primary slot list, screen4 in the scrollable row list, screen5 in the secondary slot list. The comparators then reach into these through owner.screen3 or owner.screen5. Nothing in the name says it is the stats screen, and the numbers don't match across sibling classes, so the code is hard to read and easy to mix up. The field should have one descriptive name everywhere, with behaviour unchanged.

Right now SecondarySlotList stores the ModeSelectScreen2 it is built with in a final field named screen5. It uses that field to draw each row's item stack, and to draw the textured header icons at offsets 115, 165 and 215. The position of each icon depends on whether that column is the hovered one. PrimarySlotList does the same thing through screen3, and ScrollableRowList does its background, font rendering and value lookup through screen4. The numbered suffixes carry no meaning. They make three classes that play the same role look unrelated, and that is the whole problem. Nothing is functionally wrong.

My plan is to rename the field to statsScreen in all three list classes. The name says what the object is: the screen whose mapState supplies the stat values and whose drawing helpers the rows use. I could instead hoist a single protected field into SortableListWidget, since both slot lists pass the same screen to its constructor. But ScrollableRowList extends ScrollList, not SortableListWidget, so hoisting would not cover every class. It would also change structure, not just naming. A plain rename with the same name in each class gets a consistent vocabulary with no behavioural risk.

Since the field is package-visible and read from outside the class, the rename has to follow every access. PrimarySlotComparator reads owner.screen3.mapState and SecondarySlotComparator reads owner.screen5.mapState. Both must become owner.statsScreen, or the build breaks. Anything else in the package that touches screen3, screen4 or screen5 needs a search too, probably including ModeSelectScreen2 itself or other helpers. The compiler will flag any I miss, because the old names will no longer exist.

Every drawing coordinate, texture size and column offset stays exactly as it is, and only the receiver's name changes. No new test is really needed. A successful compile plus the existing stats screen behaviour is enough: rows render, icons shift by one pixel when hovered, and sorting by column still orders by the mapState values. If there are rendering or sort tests, they should pass untouched.